When an ACO gives only a normal spec, the generated Java assigns abnormal = !normal before normal itself is computed, so abnormal reads a stale value. The default should be assigned after the classification it negates, so both flags agree in the generated code.

Today the block that emits the classification statements always puts the abnormal assignment first and the normal assignment second, with i++ for each. That order fits the case where abnormal is given and normal defaults to !abnormal. When only normal is given, abnormalSpec becomes a NotBuilder over "normal", and that negation runs before normal is assigned. So abnormal negates whatever normal held before. The comment above the block even states the abnormal-first assumption, which only holds for one of the two default cases.

I'll record in a normalFirst flag the branch where abnormalSpec is null and normalSpec is given. Then I'll pick the two insertion positions from the flag and advance i by two afterwards. That keeps the emitting code shared instead of copying each builder call into a second branch. When both specs are given, or only abnormal is given, the order stays as it is. I'll update both comments as well. The BoxACO test only checks for "normal = t > 0;", so I'll tighten it to require that line followed directly by "abnormal = !normal;".